The shared basal injection model now uses new field names and requires an injection id and a non-null insulin type. The Lilly TSB pen's mapping from stored doses to basal history events must follow it, so pen basal history builds and syncs with a stable injection id for each dose.

Today `toBasalHistoryEvent` fills `BasalInjection` with `localId`, `startTime`, `startLocalTime`, `amount`, a nullable `insulinType` read from the dose's `insulinType` extension, and `deviceSequenceNumber`. The shared model has renamed these to `historyEventCounter`, `loggedDateTime`, `deviceLoggedDateTime` and `insulinAmount`. It also wants an `injectionId` where the sequence number used to go. The db helper is now the function `getInsulinType()`, so the import changes too. I follow the bolus and incomplete-injection mappers. They build `InjectionId` from the text of the id provider's id for the device sequence number. For basal I use `getBasalIdFor(sequenceNumber.toLong())`. The event `id` stays `getBasalIdFor(order)`.

Insulin type is now non-nullable on the basal event. Basal doses are probably queried by `InsulinCategory.BASAL`, so their type should be known. Still, I wrap `getInsulinType()` in `requireNotNull`. That way a dose with no type fails loudly with an IllegalArgumentException rather than getting a made-up type. A test should check three things. The injection id's value must match the basal id built from the sequence number, not from the order. The renamed fields must carry the dose's time, local time and amount. A dose without an insulin type must throw.